On the charge-record screen, loading the next page sometimes stops further paging for good. If every record in a page belongs to the day already shown last, load-more is switched off, so older records on later pages can never be reached. New day groups added by a page can also appear out of date order. A refresh that returns nothing may bring back the previous groups. Paging should keep going, groups should stay newest first, and empty results should show as empty.

When the list already holds groups, the load-more path calls mergeRecords, which puts new records into the last shown day's group and gathers the rest into new day groups. If nothing new is left over, mergeRecords itself calls finishRefreshAndDisableLoadMore. That is the bug: a page that only extends the last day says nothing about whether more pages exist, yet it turns paging off. A helper that builds a list should also not drive the view. So I take that side effect out of mergeRecords and let the caller decide. When the merged list is empty, the caller calls finishLoadMore, which ends the spinner and leaves load-more on. Otherwise it appends the list as it does today. The list that mergeRecords returns is also not in a set order, probably because groupByDate returns a map. So I sort it by getCreatedAt, newest first, to match the rest of the list.

buildSortedRecords clears its records list only when the grouped map has entries. An empty input therefore returns the groups from the last call, and stale data gets appended again. Clearing it every time fixes that. A test should pin down three things. A page whose records all fall in the last shown day must end the load-more spinner, append nothing and leave load-more on. New groups must be appended in descending created-at order. An empty input to buildSortedRecords must give an empty list.